When the event detail screen opens another screen to pick or share an item, the result that comes back never reaches the screen's presenter. The detail screen therefore cannot act on what the user picked or shared. Results for request codes 1000 and 1001 should reach the detail presenter along with the code they came back under.

Today AnimationUpdateListener holds an owner and a type and reacts only to app bar offset changes. The class comment describes just type 16, the week numbers screen, restoring its floating toolbar once the bar is fully open. For type 15, the event detail screen, the owner is its presenter, but nothing hands results from other screens to it. I'll add getTarget, which exposes the owner so callers can find the presenter. I'll also add handleResult, which puts the request code into the intent as the "request_code" extra and dispatches an IntentResultEvent to the DetailPresenter.

Passing the code as an extra avoids adding a new event type, and it lets the presenter tell 1000 from 1001. The cast to DetailPresenter assumes type 15. If this is called on another type it will throw, so callers should check the type first. A null intent would also fail. Whatever receives activity results still needs a look, to make sure it routes through here. A test should check that both codes dispatch one IntentResultEvent carrying the right extra.